The title bar click listener in the project-relate screen compares action IDs against bare numbers 1 to 4, so nobody can tell which part of the bar each case handles. The cases should say what they mean, so the code stays readable and correct.

Today the title bar listener switches on the action id with bare literals. Cases 2 and 1 call onBackPressed, and cases 4 and 3 call relateProjectId, guarded by isFastDoubleClick. Only the nearby comments tie those numbers to the left and right sides of the bar. If the title bar library ever renumbers its actions, this code would go wrong without any error. I want each case to use the named action constants that CommonTitleBar provides: ACTION_LEFT_BUTTON and ACTION_LEFT_TEXT for back, ACTION_RIGHT_BUTTON and ACTION_RIGHT_TEXT for relate.

Behaviour must not change. So I still need to check in the library that those four constants map exactly onto 1 to 4. In particular, the left pair must not collide with the right pair, or the switch would send clicks to the wrong handler. Java accepts them as case labels only if they are compile-time constants, and the build will tell me that. Other screens probably use the same literal pattern and are worth a look. A test should confirm that tapping the left button or left text goes back, and that tapping the right button or right text relates the project once per debounced tap.